The cauldron blocks hardcode the level bounds as bare 1 and 3 in their fill, default-state and full-level code. This includes the ET95 cauldron's bucket FILL and its default state. The magic numbers hide the intent "empty-ish" versus "full" and can drift apart between blocks. The ask is to express these bounds by name consistently across the cauldron classes, with gameplay unchanged.

In the ET95 cauldron, the shared bucket FILL lambda sets LEVEL to 3, meaning a full cauldron. That same lambda is registered in the empty, water and lava cauldron maps. The constructor sets the default state to LEVEL 1 so that a plain default state means one bottle. Both numbers are really the bounds of the level property. I want them written as MAX_LEVEL and MIN_LEVEL, which I expect are visible to these subclasses through the parent cauldron class, probably class_2275. That still needs a check. Introducing per-class constants would repeat the same drift I'm trying to remove.

The sibling cauldrons get the same treatment. The Androstadienedione, Beer and ThickPotion blocks compare against MAX_LEVEL in their full checks, bucket pickup predicates and bottle guards. ThickPotion also drops its redundant null casts and the class_1657 import. Behaviour must not move. A test should pin that a bucket into any vanilla cauldron yields a level-3 ET95 cauldron, and that a fresh ET95 default state reads level 1.